When a caller that is not allowed, or that passes a null callback, calls registerCallback, the service still overwrites the stored start path before refusing. A later reconnect then opens the rejected caller's file instead of the launcher's. Rejected registrations should leave the launcher's start path untouched, so that reconnects keep reopening the launcher's document.

Right now registerCallback assigns mStartPath = startPath as its first step. The null-callback check and the caller-package check come after that. mStartPath is static, and connectFreeRdp reuses it for every reconnect. So a call that ends in a NullPointerException or a SecurityException still replaces the path. The fix is to store the path only after both checks pass, just before mCallbacks.register. I could also try to restore the old value when a check throws, but that is clumsier than simply not writing the path until the call is accepted. The doc comment on registerCallback currently says "stored before both checks", and the one on the field says it is "overwritten by every registerCallback", so they need to change to match.

In the test, the launcher first registers "/sdcard/a.docx". Then a foreign uid tries a different path and gets a SecurityException, and the launcher with a null callback tries it and gets a NullPointerException. After that the connect count should be 1, not 0, because the launcher's own registration connects once. Triggering OnConnectionFailure should reconnect using "/sdcard/a.docx", which shows the rejected calls left the path alone.